The binding class for the trip detail "review sent successfully" item does not match the standard view binding shape. It exposes its root through `getRootView()` instead of `getRoot()`, and its child lookups go through a `ViewBindingUtils` helper. It should behave like other view bindings, so callers and the `ViewBinding` contract can rely on `getRoot()` and the usual lookup helper.

Today `ItemTripDetailTopReviewSendSuccessBinding` implements a view binding interface but returns its `ConstraintLayout` from a method named `getRootView()`. The `ViewBinding` contract expects `getRoot()`, so this class probably does not satisfy the interface. Code that uses the class as a binding cannot get the root the normal way. In `bind`, each child (`descriptionACTV`, `imageACIV`, `openACTV`, `titleACTV`) is found with `ViewBindingUtils.findChildViewById`. The standard helper is `ViewBindings.findChildViewById`. I rename the accessor to `getRoot()` and switch the four lookups to `ViewBindings`. I leave the `missingId` labelled-break flow, which reports the failing id, as it is.

Adding `getRoot()` as an alias next to `getRootView()` would be the gentler path, but it keeps a non-standard name around. Renaming it outright is cleaner. Any caller of `getRootView()` on this binding still needs checking and updating to `getRoot()`. The import for `ViewBindings` also needs a look, and the old `ViewBindingUtils` import should probably go. A test should inflate or bind the item layout and check two things: `getRoot()` returns the top `ConstraintLayout`, and all four children resolve to non-null views of the expected types.